The widget action classes pass their protocol command codes to their superclass constructors as bare short literals such as 19, 56 or 163. A reader cannot tell which command a class sends without looking the number up. Each action should name its command code symbolically so the code is readable and typos are harder to make.

SetWidgetPropertyAction calls super((short) 19). Its siblings in the widget package do the same with their own numbers: 56 in GetWelteRaAction, 28 in WriteGroupValueAction, 161 to 163 in the group widget actions, and 182 to 184 in the widget create, edit and delete actions. The codes are correct, but they are magic numbers. I want them to come from the shared Action constants in cc.zenbefen.client.protocol, so for this class the argument becomes Action.SET_WIDGET_PROPERTY. That needs an import, because Action sits in a different package from the widget actions. I am not adding a per-class constant, because then the codes would still be scattered across many files.

The one real risk is a constant whose value does not match the literal it replaces. Each constant has to hold exactly the old number. Action.SET_WIDGET_PROPERTY must be 19, and a name like GET_TILES must still equal 56, since the wire format must not change. A test should assert that each action's command code equals the old numeric value. The constructor argument has to keep fitting the short parameter, and I still need to check how Action declares its values. The rest of the constructor and the body-building stay as they are.